When an autowired field has no generic type of its own, the fallback picks up the generic type of the outermost enclosing autowired field rather than the nearest one. In nested autowiring this resolves the wrong type. It should use the closest enclosing field that declares a generic type.

In AutowiredProgram, when genericType is null, the code falls back to the thread-local STACK of AutowiredProgram instances. The top entry is the program that was just pushed, so the search covers indices 0 through size - 2. The loop starts at index 0, the outermost program, and stops at the first one whose annotContext.getFieldGenericType() is non-null. With several nested levels that declare generics, this takes the outermost one, even though the nearest enclosing field is the one that actually parameterises the current injection.

The fix is to reverse the iteration. It starts at size - 2 and decrements while index >= 0, still stopping at the first non-null type. The bounds stay the same, and the current program is still excluded. If the stack holds only the current program, size - 2 is -1 and the loop does not run, so genericType stays null as before. The comment needs updating to say the search goes from the nearest program outward. A test should nest three autowired levels where both outer levels declare different generic types and assert that the innermost field gets the middle level's type.